The getter helpers in the shared-preferences utility class (getString, getInt, getFloat, getBoolean) name their third parameter `value`. That reads like the value being fetched or stored, even though it is only the fallback returned when the key is absent. Callers and the debug logs in getInt and getFloat are easy to misread. The parameter should be named so its role as a default is obvious, with no change in behavior.

Each getter opens the preferences under NAME in MODE_PRIVATE and passes its third argument straight to the matching SharedPreferences call as the default. The Javadoc on getInt already says the third argument is only the default returned when the key is absent. The name `value` still suggests otherwise, and the setters such as putInt probably also take a `value` meaning the thing to store. That makes get and put calls look symmetric when they are not. The Log.d lines in getInt and getFloat print `key:value`, which in logcat looks like a stored value was read, when it is really just the default the caller passed.

I'll rename the parameter to `defValue` in all four getters, matching the SharedPreferences naming. I'll update every use inside the bodies, including the "getInt", "getInt2" and "getFloat" log messages, so they keep compiling and say what they print. The log text itself stays the same. Only the variable feeding it changes. The second getFloat log, which prints the result `f`, is unaffected. I'm not touching the setters, whose `value` is correct, or deleteShare.

Java parameter names are not part of a method's signature at call sites, so no callers need to change and behavior is identical. A test would only need to confirm that each getter still returns the stored value when the key exists and the passed default when it does not.